The Lucy environment status listener in AsterixSettingsContainer compares event IDs against bare numbers 2 and 3. Readers have to guess which status each number means, and comments have to explain it. The checks should say by name which statuses trigger saving settings and untracking, so they are readable and don't drift from the event definitions.

Right now lucyEnvStatusChanged saves settings with applyChanges() when aEvent.getID() == 2. When the ID is 3, it removes itself as a listener and drops the map entry so a later forEnv builds a fresh container. The comments "Event 2" and "Event 3" restate the numbers and describe the actions, but do not name the statuses. TLcyLucyEnvEvent already exposes named IDs, so 2 should be CLOSING and 3 should be CLOSED. That fits the intent: settings are written while the environment is closing, and tracking stops once it has closed. The same swap is happening in other listeners such as the preferences tool, workspace add-on and G4J add-on, so this one should match them.

Behaviour should not change, provided the constants really equal 2 and 3. I should confirm that against TLcyLucyEnvEvent rather than assume it. It is tempting to define local constants, but that would just duplicate the library. A test should fire CLOSING and check that the preferences were written. It should then fire CLOSED and check that the listener is gone and that forEnv returns a new instance.